The recurring money transfer request cannot be passed around as a Java-serializable object, for example in an Intent or Bundle, because its nested data objects are not serializable. It should serialize whole, with amount, contact and balance data intact, and not fail at runtime.

Java serialization walks the whole object graph. The nested data class holding `recurringMoneyTransferAmount` and `selectedContact` does not implement `Serializable`. Neither do `RecurringMoneyTransferAmount`, `SelectedContact`, or the other contact-like class with `nickname`, `save` and `type`. So writing the request probably throws `NotSerializableException` as soon as it reaches one of them. I will mark the container and each of these classes `Serializable`. All their fields are Strings, Booleans or other nested classes in this file, so nothing further needs custom handling.

`Parcelable` would be the other option, but it brings boilerplate or a plugin. The Gson `@SerializedName` annotations stay as they are, so the JSON form does not change. I still need to check that `AvailableBalance` and the outer request already implement `Serializable`, and that `java.io.Serializable` is imported. A test should round-trip a fully populated request through an `ObjectOutputStream` and `ObjectInputStream` and assert equality. It should also cover null nested fields.